The hashCode of AppColorScheme, and of several other colour and value-key classes, gets its hash from a helper in the com.facebook.internal package. That is an odd dependency for plain colour-scheme value types. It ties theming code to a third-party SDK's internal API, and the helper's short name makes the hashing hard to read and check against equals. The hash should be computed directly in each class, in plain Java, with no reliance on that package. Hash results should not change, so that equal instances still hash alike and existing hash-based collections keep working.

Today AppColorScheme.hashCode starts from ULong.hashCode_impl(primary) * 31. It then passes the running value through twenty nested calls to com.facebook.internal.f.c(acc, 31, field), one for each colour from onPrimary through errorContainer, and adds ULong.hashCode_impl(onErrorContainer) at the end. The helper's name is unclear, but its call pattern shows what it does: it takes the accumulator, the multiplier 31 and a long, and folds that long into the hash. I read it as (acc + Long.hashCode(value)) * multiplier. That reading fits the code comments elsewhere, which describe first-through-fifth being folded "with factor 31" and the last field being added "without scaling". I still need to confirm the helper's body before relying on this.

I'll write the same fold out as inline arithmetic, (acc + Long.hashCode(x)) * 31, and keep the fields in exactly their current order. Order matters for the resulting value. ColorSet2, ULongSevenTuple and SwitchColors deliberately fold their fields in an order that differs from declaration order, so I must not tidy that up. I could add a small local helper instead. But that would only move the opacity somewhere new, and the nested form is short enough to read. Java int arithmetic wraps on overflow, which the int-returning helper probably does as well. The leading ULong.hashCode_impl calls stay as they are, and so does the unscaled final term.

The same helper appears in ColorSet3, SixLongKey, ULongSevenTuple, OctetLongs, ColorSet2, SwitchColors, ColorSchemeValues and UnsignedLongRecord, so all of them get the same treatment. After that I should search for any remaining callers of the helper. A test should build instances with fixed field values and assert that their hashCode matches the value computed with the current helper. It should also assert that equal instances hash equally, and that changing any single field, including the last one, usually changes the hash.